When a request is queued while the app is waiting for a login, and the services app cannot be reached at the moment the login event fires, the request is dropped from the queue and never goes out. Its caller then waits forever. A request that cannot be sent on one login should stay queued and go out on the next login.

Today `PendingRequestQueue.onAuthEvent` loops over `pendingIntents` inside one try block. It stamps each intent with the current session token and sends it. If `send()` throws a `MessageException`, the loop stops at that intent. A second synchronized block then clears the whole list, so the failed intent and every intent after it are lost. I want to keep the queue and loop shape but use an iterator. Each intent still gets the current token. The try/catch moves around the send alone, and an intent is removed only after its `send()` returns. A failure skips that intent and moves on, so the others still get their chance. It is also simpler to do everything under one lock instead of two. Related to this, `BeAppReceiver` posts the logout event outside the register try, so an expired session still reports logout when re-registration fails.

The test in `RegistrationTest` should pin the whole sequence. First it waits for registration, gives credits, resets `manifestVersionRegistered` so the send is queued, and starts a forecast request. Then it removes the services package through the Robolectric shadow package manager and posts a login. After that it reinstalls the services, posts login again, and checks that the future resolves with "Paris". I am also adding a check that a short token does not count as registered.